The live-room tests each build the same three-person room by hand: seed it, enter as Anna, bring Ben and Cleo in as peers. The chat tests already differ slightly, since the message-to-all test never waits for Ben and Cleo to appear in Anna's list while the whisper test does. I want one shared way to get Anna, Ben and Cleo into a room, so tests stay short and consistent.

Today `chatToAllReachesEveryone` and `whisperReachesOnlyItsAddressee` each call `seedRoom` with their own tag, `enter` Anna with the tag-built email and `ids[3]`, then construct `Peer` objects for Ben (`ids[1]`) and Cleo (`ids[2]`). Only the whisper test then waits until Anna's `currentRoomUsers.getOnlineUserCount()` is 3. PollTest repeats the same block. Only the tag changes between copies, and the emails are all `name@tag.example`, so a single routine in `LiveRoomTest` that takes the tag can build everything. Returning three differently-typed objects from it would be awkward, so I'll keep `ids`, `anna`, `ben` and `cleo` as protected fields that the tests read directly. JUnit probably makes a fresh instance per test method, so the fields shouldn't carry state from one test to the next, but that is worth confirming.

The routine always ends with the wait for three online users. For the message-to-all test that wait is new. I think it helps: the broadcast is sent only once Ben and Cleo are known to Anna, so that test should be less likely to race. The tests should still check the same things: the empty message isn't sent, the broadcast reaches everyone and comes back marked sent, and the whisper reaches only its addressee.